The TYPE registration in BFloatTextField and its sibling UI classes is convoluted. It caches a Class in a static field and loads an array class by a hardcoded name string, then takes its component type. This is hard to read, and the string can silently drift from the real class name during a rename or move. Registration should refer to the class directly, with the same result.

Right now the static initializer passes Sys.loadType a class it gets by lazily filling the floatTextFieldClass field. To fill it, it calls classForName with the string "[Lcom.honeywell.tb3026b.ui.BFloatTextField;" and keepArrayClass false. That helper runs Class.forName on the array descriptor and returns the component type. On a ClassNotFoundException it rethrows as NoClassDefFoundError. The end result is just the BFloatTextField class, reached the long way. The cache field does nothing useful, because a static initializer runs once.

I'll pass BFloatTextField.class directly. Then the compiler checks the reference, and the caching field and the helper can both go. The helper's lookup is the only caller I can see, but it's package-visible, so I'll check that nothing else in the package calls it. BIntegerTextField and BTB3026BDeviceMonitor use the same pattern and get the same treatment. A test should confirm that each class's TYPE still resolves to the same Niagara type it did before.